The internal date-conversion helpers are getter-style functions, getInstant() and getCoreDateTime(). Code that converts between core date-time values and java.time.Instant therefore reads like Java rather than idiomatic Kotlin. Callers should read the converted value as a property, for example sunTime.instant or value.coreDateTime. Every call site across the SDK (scene view, time extents, expiration, items and others) should be updated consistently, and behavior should stay the same.

Today SceneView's sunTime getter caches an Instant obtained from coreSceneView.sunTime.getInstant(), and its setter pushes value.getCoreDateTime() to the core. These are pure conversions with no arguments, so in Kotlin they read better as extension properties, instant in coreextensions and coreDateTime in platformextensions. I am renaming them at their definitions. A same-named property alongside the old functions would leave two ways to do the same thing. Because the old names go away, every caller has to move at once: SceneView, TimeExtent, Expiration, Item, and probably other files that import these helpers, which still need a look.

Semantics must not shift. The caching in sunTime, where only the setter updates _sunTime after the first read, stays as it is. The nullable chains such as coreTimeExtent.startTime?.instant.also { ... } keep their behavior, because the safe call still yields null for a missing date. A test should round-trip an Instant through coreDateTime and instant and check equality, including any sub-second precision the helpers already preserve. It should also check that TimeExtent, Expiration and Item still return null when the core date is absent.